After scanning a code to prefill a transfer, the validation token from the scan gets lost. It is lost when the transfer is confirmed in the dialog, and when it is retried after the PIN screen returns from a session error. The transfer should carry the scanned token in both cases, so scanned transfers are validated.

Today there are two paths that call transfer(null) and drop any token. The first is the retry branch of the activity result handler, used for any other successful result, such as the PIN screen started with code 1 after a session error. The second is the positive button of the confirmation dialog. The fragment already keeps a token field, probably set when a scan is handled. These two calls ignore it, so a scanned transfer that goes through confirmation or a session retry reaches the server without validation.

I'll pass the token field in both places instead of null. This is better than threading the token through the dialog or the activity result, because the field already survives between the scan and these callbacks. If nothing was scanned, the field is probably null, so non-scanned transfers behave as before. I still need to check where token is cleared, so that a stale token doesn't carry over into a later manual transfer. A test should confirm the token reaches transfer in both paths, and stays null when no scan happened.